Signing in with WeChat or QQ does not leave the app signed in. The sign-in answer reports success, but afterwards the app still treats the user as signed out, because only part of that answer is kept. The login service also does not seem to be reachable through the router, so screens that look it up may get nothing back. After a successful WeChat or QQ sign-in, the user should count as signed in, exactly as after phone sign-in. The service should also resolve reliably wherever it is looked up, since the login screen's WeChat and QQ buttons depend on it.

Today `loginresult` treats a null or empty ppu as a failure. Otherwise it stores `mUserPPu`, calls `syncCookieAndHeader()` and posts a `LoginBean` with `isLogin = true` to `mLoginFinishLiveData`. The `isLogin()` check looks only at `mUser_Id.isNotBlank()`, and its own comment says `loginresult` leaves userId unchanged. So a WeChat or QQ sign-in emits a success event while `isLogin()` still returns false. `UserLoginInfo` now carries token, userId and companyId alongside ppu, so the fix belongs in that success branch.

In that branch I will store `mToken`, `mUser_Id` and `mCompanyId`, using "" for null values the same way ppu is handled. I will do this before `syncCookieAndHeader()`, which probably reads the token and user id when it builds headers, and before the LiveData fires, so observers see a consistent state. One alternative is to make `isLogin` also accept a non-blank ppu. I would rather keep one criterion that both `loginresult` and `loginResult` satisfy. A second rule would make the two paths diverge again. The doc comments on `isLogin` and on the interface's `loginresult` need rewording to say that both paths store userId.

The second problem is lookup. `AppService` fetches `ILoginService` through `ARouter.navigation(ILoginService::class.java)`, and ARouter can only supply an implementation that carries a route annotation. Without one, that lookup probably yields null, and `LoginActivity` now calls `AppService.loginService?.startLogin(...)` for the WeChat and QQ buttons. I will annotate `LoginService` with a service path. The Tencent service gets the same treatment, because `handleQQLogin` navigates to it for its listener.

The interfaces are moving from `getX()` functions to Kotlin properties: `loginFinishLiveData`, `logoutFinishLiveData`, `respLiveData`, `isLogin`, and in the Tencent service `wxApi` and `qqLoginListener`. This class has to override its four as read-only properties, the LiveData ones backed by the existing private LiveData fields and `isLogin` by `mUser_Id`. `handleQQLogin` has to read `qqLoginListener` instead of calling the getter. Other callers of these members probably need the same update and still need a look. Tests should cover three things. A `loginresult` with ppu, token and userId should leave `isLogin` true and fire the finish event. An empty ppu should store nothing. Resolving `ILoginService` through the router should return a non-null instance.